View-binding call sites keep casting bound views to their widget types before using them, e.g. the temperature text view and last-location image in the post map callback. These casts are noise and mask type changes. Binding fields should be used directly, with their own types.

In PostMapReadyCallback, once the post detail binding is obtained, the code casts binding.postDetailTemperatureView to AppCompatTextView before applying the temperature text and background. It also casts binding.lastLocationView to ImageView just to set it visible. The binding fields are probably already typed as those widgets, so the casts are redundant. They also pull in imports used only for the casts, and they would hide a mismatch as a runtime ClassCastException instead of a compile error if the layout changed. The same pattern sits in several sibling listeners and callbacks.

I drop the casts and the AppCompatTextView and ImageView imports, and access the fields directly. The cast on target to PostDetailBinding stays, because target is untyped. Behaviour should not change: the temperature view is still shown with its text left unchanged when no temperature is present. I still need to confirm that each binding field's declared type exposes the members used. A quick check that the map screen still shows both views is enough.